The image target for the chat group details screen does not hook into Glide's loading lifecycle. Its callbacks carry unclear names, so a loaded photo is probably never shown or cached. The view should become visible and the photo saved once Glide delivers the bitmap.

ChatGroupDetailsImageTarget extends Glide's SimpleTarget<Bitmap>, but its three callbacks are all overloads of a method named `a`. One takes the bitmap and GlideAnimation, one an Exception and Drawable, and one a single Drawable. Glide calls targets through onResourceReady, onLoadFailed and onLoadStarted. With @Override on methods named `a`, the class probably fails to compile against the library. If it does compile, Glide never reaches this code, so imageView is never made visible and the last-segment file name is never computed. Renaming the three methods to Glide's callback names is the direct fix. The overloads already match those signatures argument for argument, so their bodies can stay as they are.

The same renaming is needed in the sibling targets, such as ChatGroupImageTarget, AvatarImageTarget, ThumbnailTarget and IconTarget. IconTarget also calls a getter named `c()` on selfTransport, and BitmapTarget uses RoundedBitmapDrawable calls named `a`. These probably need their real names too, but that still needs a look. The failure and placeholder callbacks stay empty here, so the view keeps its state. A test should pin down that a delivered bitmap makes imageView visible, and that a failure or load start leaves it untouched.